The runtime-info and engine calls made by the business web client have meaningless names, such as hundredthirteenbsjun, hundredthirteenwkrukt and hundredthirteenqqemtdfe. Anyone reading the page lifecycle code cannot tell what it does at page start, at page finish or when a fusion URL is intercepted. One of these names even stands for two unrelated methods on different types. I want every one of these calls to carry a name that says what it does, in this client and in the other callers that share them. Page loading, metrics injection and URL interception must keep behaving exactly as they do today.

Today the client drives page timing and metrics through fusionRuntimeInfo and FusionEngine methods whose names give no hint of their purpose. In onPageFinished, guarded by injectRecord.compareAndSet(false, true), it calls hundredthirteenbsjun().hundredthirteenxzmxjk() once on its own. Two seconds later a posted callback ends in FusionEngine.hundredthirteenpcuaoppbf inside onReceiveValue. The block also calls the same chain again and passes the result to buildFkMetricsScript as its url argument. buildFkMetricsScript reads a load time through hundredthirteenwmoimkg and pulls behavior_id, launch_state and the other fields out of the map returned by hundredthirteenwkrukt. onPageStarted hands the URL to hundredthirteenklkvqnl. interceptUrl calls hundredthirteengwpxe and then reaches the load-event hook through hundredthirteenqqemtdfe().hundredthirteenjwxtmua().onLoadEvent.

The problem is purely one of readability. From the way each call is used, the roles are fairly clear. One returns a render-info object, and on that object one call marks the end of rendering and returns a string while another returns the render time. One returns the map of extra parameters. One begins render tracking for a URL, and one clears per-page resource records. The remaining three are the singleton accessor, the URL checker and a performance-reported hook. The name hundredthirteenpcuaoppbf is especially confusing. It is both the static FusionEngine call made after the performance data is handed over and a boolean method on the business agent that decides whether network images are blocked during load. Those are unrelated, so they need different names.

I am renaming at the definitions and updating every caller: getRenderInfo, markRenderEnd, getRenderTime, getExtraParams, startRender, clearResourceRecords, getInstance, getUrlChecker and onPerformanceReported. Readable wrappers or Kotlin extension functions layered over the old names would be cheaper. But they would leave two names for every operation, and they would not help the Java callers, such as the WebViewClient that sets page start and finish times or the module registration in the SDK setup. A real rename keeps a single vocabulary across Kotlin and Java.

This has to stay behaviour-neutral. I keep the call counts and ordering as they are. markRenderEnd is still called twice in the onPageFinished block and once per qualifying progress update. Whether calling it more than once matters deserves its own look, and I am not changing it here. The fallbacks stay as they are: "null" for string fields and -1 for numeric ones. The five-shot injectJsTime countdown, the two-second delay and the scheme_dispatch check also stay untouched. Module registration keeps the same string keys, so anything that looks modules up by name is unaffected.

The renames reach beyond this file. The runtime-info class, the render-info type, the business agent, the URL checker and FusionEngine itself all need their declarations renamed. All callers need updating too, including the WebViewClient, the SDK initialisation and the JS call handler that register modules. I still need to search for any reflection, proguard keep rules or JS-side references that use these methods by name, because the compiler will not catch those.

Tests should mostly show that nothing moved. The project has to compile with no remaining references to the old names. A lifecycle test should confirm a few things: the metrics script is still injected once per page on finish, and again only after onPageStarted resets the flag; the extra-params defaults still appear when keys are missing; and interceptUrl still clears resource records and fires onLoadEvent with the parsed parameters for a fusion URL. It is also worth one check that the business-agent image-blocking decision and the engine's performance hook now resolve to distinct methods.